MainActivity no longer compiles against the reorganised code around it. The bridge message and event type classes now live in a shared event package, AppUpdateUtils reads the installed version under a different method name, and the WebSocket server exposes its handler under another field name. The activity still points at the old locations and names, and its dialog field uses a project dialog base class instead of the platform dialog. I want MainActivity to build and to behave as before: handlers attached and cleared on the server, the server stopped on teardown, and downloaded updates offered only when newer.

Today MainActivity imports BridgeMessage and EventType from w1 and types its connection as x1.WebSocketConnection. It stores its dialog as g.BaseDialog, and it asks AppUpdateUtils.getInstalledVersionCode to decide whether a downloaded APK is newer. When wiring up, it sets manager.deviceEventHandler and then the server's deviceEventHandler; in teardown it nulls both, then stops the server inside a synchronized block on the manager. Meanwhile BridgeMessage and EventType have moved into the event package. AppUpdateUtils is now a final class in app.ble.device whose version method is getVersionCode. So the activity's references no longer resolve, and that is the whole cause.

I will point the imports at event.BridgeMessage and event.EventType, and call AppUpdateUtils.getVersionCode(this) in the update comparison. The strict greater-than check and the delete path for a non-matching or non-newer package stay as they are. The handler on EegWebSocketServer now goes through a field named deviceManager, so both the attach and the null-out in teardown use that name. The manager side keeps its deviceEventHandler field, which EegWebSocketManager now declares under that name and passes into the server constructor. The stop-path local takes the x1.r_2 type. That name is unclear, but the cast from EegWebSocketServer has to keep compiling, so the server probably extends or implements it. I should confirm that before relying on it.

For the dialog I will type the field as android.app.Dialog instead of keeping the project base class. The update prompts in AppUpdateUtils already use the platform AlertDialog, so a plain Dialog field can hold whatever gets shown. Anything that calls BaseDialog-specific methods on this field needs checking. I am also adding a public boolean, pendingFlag, that other code probably sets. Its exact meaning still needs a look at those callers.

The edge cases are the ordering in teardown and the null guards. Handlers must be cleared before stop(), and a null server must be skipped. A failing stop() must still be swallowed so the rest of the cleanup runs. A test should pin down three things: after destroy, both the manager's and the server's handler references are null; an APK with the same package and a higher versionCode triggers the install prompt; an equal or lower versionCode leads to the file being deleted.